Two behaviours of the plugin have no integration test. First, when a Notes contact lookup takes longer than its wait timeout, the caller gets back a list, but the lookup's background job may keep resolving contacts and could add them to that list after the caller already has it. Second, a borderless contact popup, like the contact info window, should show only its content with no button bar, and opening and closing it should leave no listeners on the workbench's top window. Both need regression tests so they cannot quietly return.

NotesContactProvider.lookup hands work to an Eclipse Job and waits up to a private WaitTimeout before returning whatever list it has. The risk is a late job: once the wait expires, the caller owns the returned list, but the job might still add each contact it resolves to that same list. SimpleWindow is the base for popups such as ContactInfo. The risk there is that a borderless one still builds a button bar under its content, or hooks a Move listener onto its parent shell to follow it around and never removes it, so listeners pile up on the top window each time a popup opens. I am only adding tests in IntegrationTest. The provider and window code still need a look to confirm they behave as the tests expect.

For the lookup, I don't want a test that depends on Notes being slow. I set WaitTimeout to 200 by reflection, since the field is private and I don't want to widen it just for a test. Then I make the job stall deterministically. The provider logs through the "CounterPath.YourAssistantPlugin" logger, and I expect a "Resolved to" message each time a contact resolves, which I still need to confirm against the provider. A Handler on that logger blocks any thread other than the test thread on a latch when it sees that message. The job therefore stalls at its first contact, the wait runs out, and lookup returns. Only then do I release the latch. I cap the await at 5 seconds so a broken provider cannot hang the suite, and I release it again in finally along with removing the handler.

After releasing the job I give it time to finish: up to 50 polls, 100 ms apart, for the job manager to report no jobs. I check that by calling find(null) on Job.getJobManager(). Then I assert the returned list is still empty, since nothing had been added when lookup returned and nothing may be added afterwards. I pass two hosts, ANN and BOB, so a second contact would also show up if the job kept adding.

For the popup, I build an anonymous SimpleWindow on Host.shell with SWT.NO_TRIM and false for the constructor's third argument, and a build that returns a single Text. The real ContactInfo needs a workbench, so it can't be used here. I assert the shell's first child composite holds exactly one child, which rules out a button bar. I open and close the popup twice and compare the SWT.Move listener count on Host.shell with its value beforehand, so a listener left behind at close would show as a mismatch.